The dispatching function that serves several lambdas in the app doesn't compile. Its coroutine-context branch and its downloads-table reader refer to placeholder types rather than the real coroutine and SQLite types. The reader also builds a row type that doesn't match the download entity the rest of the code expects. As a result, nothing that depends on the downloads listing or on the dispatcher lookup can be built or run. I want both branches typed against the real library and entity types, with the same behaviour: same query, same ordering, same null handling.

Two branches of this Function1 are broken. Case 2 takes an element of a coroutine context and returns it when it is a CoroutineDispatcher, or null otherwise. Case 10 takes a database connection and prepares "SELECT * FROM new_downloads ORDER BY m DESC". It resolves every column index before stepping, builds one row object per result, sets the status field afterwards, and collects the rows into a list. The logic looks right. The types do not. Case 2 casts to ResultRef.Element, which is unclear and does not match what a coroutine context hands over. Case 10 types its connection and statement as SqlConnection and SqlStatement and constructs a DownloadRow. CoroutineDispatcher is checked with instanceof but is not imported at all.

The root cause is that the branches were written against names that don't correspond to real APIs. Room's reader lambdas receive an androidx.sqlite SQLiteConnection, and prepare returns a SQLiteStatement. The context fold gives a CoroutineContext.Element. The download entity is TorrentStatus, which is the type the DAO returns; the new use case that looks a movie up by uid returns TorrentStatus straight from downloadDao. So I'll point the casts and locals at CoroutineContext.Element, SQLiteConnection and SQLiteStatement, construct a TorrentStatus, and add the imports. EmptyList probably also wants importing for an empty-result path elsewhere in the file, which I should check.

The code suggests an alternative: keep the Sql* names and define thin wrapper types around the real connection. I'd rather not. The function is handed the real connection by Room, so a wrapper means an adapter on every call and a second abstraction that can drift from the library. Typing directly against androidx.sqlite keeps the getText, getLong and isNull calls exactly as they already read. Index lookup should go through Room's SQLiteStatementUtil rather than a hand-rolled search, so that a missing column fails up front, as the existing comment promises. I'll keep the local variable name downloadRow to avoid churn.

Keeping behaviour identical matters. The first column is still read with getText and no null check. Every other text or boxed column maps SQL NULL to Java null. The int columns are still narrowed from long with a cast, so out-of-range values wrap. The three plain long columns are read without null checks. The status column is not a constructor argument, so TorrentStatus must expose a mutable status field of type Integer. I still need to confirm that, and to confirm the constructor's parameter order and types match these 21 arguments exactly. Otherwise values land in the wrong fields silently wherever adjacent types line up.

Other code has to follow. Any place that consumes the list from case 10 and expects DownloadRow needs a look. So does whatever still declares ResultRef or the Sql* types, if they exist at all. The DAO's query for the new_downloads table should agree with this hand-written reader on column names.

For tests, I'd run case 10 against an in-memory database. It should pin down the descending order by m, null handling on nullable columns, status being populated after construction, and an exception when a listed column is missing. For case 2, one test should show that a dispatcher element comes back as itself and that any other context element yields null.